The TitleText JSON adapter in the remote-config code calls reader and writer methods through short, unclear names (c, w, A, p0, e, d, r, i) and takes its empty annotation set from an unclear helper imported from PG.S_2. This makes the adapter hard to read and review, and ties it to an odd dependency. It should use Moshi's readable reader and writer API and a plain empty annotation set, matching the sibling adapters. Parsing and serialization must behave exactly as they do today.

The adapter opens an object, matches each name against the options "text" and "color", and skips unknown names together with their values. A later duplicate key overwrites the earlier value, and a missing "text" throws through Util.o. Writing emits "text", then "color", between object open and close. The intent of each call is clear from its position, but the names are not. I read c and e as beginObject and endObject on the reader, w as selectName, and A plus p0 as skipName and skipValue. On the writer, d, r and i are beginObject, name and endObject. The S_2.e() argument sits where moshi.adapter expects an annotation set, so I can use Kotlin's emptySet() there.

I could keep the PG.S_2 import and only rename the reader and writer calls, but the import exists only to supply an empty set. Dropping it removes an unclear dependency and costs nothing. Types.j and Util.o/Util.x are still oddly named. I am leaving them as they are for now, because renaming them needs its own check of what they map to. The sibling adapters for ChangePhone requests, TransfersC2bScannerWhiteList and TransfersDashboardBottomSheetConfig get the same treatment. Where a toJson signature names the writer type through Bb.l_2, it becomes JsonWriter.

A test should pin down several cases. A round-trip of a TitleText with text and a themed color should produce the same JSON. An unknown key should be skipped without disturbing the other fields. A repeated "text" key should keep its last value. A payload missing "text" should still throw.